The concurrent async task base class uses odd entry-point names, execute2 and doInBackground2, where the familiar AsyncTask names are expected. Subclasses and callers such as the image cache loader should use the standard execute/doInBackground naming so the code reads naturally and is easier to maintain.

ConcurrentAsyncTask runs its worker on a pool thread through doInBackground2 and starts through execute2, which hands off to executeOnExecutor with sDefaultExecutor, the shared pool. Why the "2" suffix exists is unclear. It makes subclasses like LoadBitmapTask in PreImageCacheLoader look unusual next to the usual AsyncTask pattern. I am renaming the abstract method to doInBackground and the public entry to execute. Behaviour stays the same: execute still goes to the shared pool, so tasks still run concurrently, and an exception from doInBackground still becomes a RuntimeException on the pool thread and never reaches onPostExecute.

Every override and every call site has to move at the same time. PreImageCacheLoader's per-slot tasks and mBackgroundTask switch to execute(), and LoadBitmapTask overrides doInBackground. The class javadoc and the ExecutionException comment also need updating. Any other subclasses or callers in the project still need checking, because an override left with the old name would fail to compile against the new abstract method. A test should check that execute() still runs on the shared executor and still delivers the result to onPostExecute.